The provider-status condition, like the gesture-zone value suppliers, casts its argument to HudState and relies on unclear base types. It should take the service setup state and use the standard Kotlin lambda and function types, so it matches how these conditions are called.

Right now ProviderStatusProvider extends ab.i_2 and implements za.l_2, whose meaning is unclear. Its invoke casts the incoming argument to HudState, but it never uses it. It just returns ProviderRepository.instance.hasActiveProviders(). The class comment already says the result does not depend on the HUD state. The gesture value classes in app.settings (Value49*, Value50*, Value51*) follow the same pattern and are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1. Their argument is now a ServiceSetupState. The callers probably pass a ServiceSetupState now. If so, the existing cast to HudState would throw a ClassCastException even though the value is ignored.

I'll switch the base class and interface to Lambda and Function1 and change the cast to ServiceSetupState. I'll keep the return value tied to the repository and leave the singleton INSTANCE alone. Dropping the cast altogether is also possible, but keeping the typed local matches the sibling classes and documents the expected input. Whatever builds these conditions still needs a look to confirm it passes ServiceSetupState. A test should invoke INSTANCE with a ServiceSetupState, check that no cast fails, and check that the result follows hasActiveProviders().